When a font preview image has no byte array and has to come from its source, nothing gets decoded: decoding is given no stream, so the image is missing. Previews from a source should decode correctly, with any memory retry behaviour kept as it is.

In the decode loop inside FontNameListener, a non-null srcArray goes through BitmapFactory.decodeByteArray. Otherwise the code calls BitmapFactory.decodeStream with a null stream, so it never reads from src, and the source-backed case gives no image. The OutOfMemoryError handling doubles scale and retries, and it gives up once retry passes 8. That part works and should stay.

I open src.openStream() inside the loop so that each retry gets a fresh stream, since a stream used by a failed decode can't simply be reused. I close it in a finally block so that an out-of-memory retry doesn't leak it. If both srcArray and src are null, decoding is skipped and retval stays at its prior value. Opening or closing can now throw IOException. I catch that and return null instead of retrying, because a larger scale won't fix an I/O failure. A test should check that a stream-only source decodes to a bitmap, that an IOException yields null, and that the stream is closed.